The game scene keeps its HUD items in public fields called button1 through button4. These names say nothing about what each one is. button1 is the round countdown timer, button2 the red capsule, button3 the blue capsule and button4 the condom item. Anyone reading the sperm classes, the flying-item animation or the tests has to look up which number means which item. Please rename these fields so each name says what the object is. Behaviour, drawing positions and update order must stay exactly as they are.

SpermGameView declares four public HUD fields with opaque names: button1 (a RoundTimer), button2 (a CapsuleItem), button3 (a BlueCapsule) and button4 (a CondomItem). Some carry comments such as "按钮4" that only restate the number. The view builds them in its setup. The draw path blits button3.bitmap at 10,351, button2.cap at 14,504 and button4.bitmap at 402,508, then calls button1.draw. The update path ticks button2, button3, button4 and button1 in that order. I want names that match the types: roundTimer, redCapsule, blueCapsule and condomItem. I am dropping the comments that only said "button N" and keeping the one that explains the timer ball.

Since the fields are public, other classes use them too, and they must change together or nothing compiles. FlyingItem reads the capsule and condom bitmap sizes to find its target rectangle for each case. Sperm, WhiteSperm, RedSperm, AnimatedSperm and SpermSprite all call button1.reset() when a round ends. GameSceneTest drives the items through their update calls and draws the timer. I could add getters, or keep the old fields as aliases during a transition. But everything that uses these fields is in this project, so a straight rename is simpler and leaves no duplicate state. I should still search the whole project for any other "button" reference, including XML or reflection, before I finish.

This must be a pure rename. The drawing coordinates, the update order (red, blue, condom, timer) and the touchPending guard on flame stay the same. The existing tests already pin the behaviour down, and they only need the new names. The timer test checks that biground01 is drawn before roundtime14. The blue, red and condom tests check that touches decrement the counts. The zero-count test checks that nothing fades or redraws. If they pass unchanged apart from the names, the rename kept behaviour intact.